The AI chat needs to save a suggested document into a folder, or add a note to it, when the document is a ruling, an opinion or a law article. It should use the same requests the readers already use. Today those calls always report their loading, success and error results under the reader's own fixed result names. The chat's collectors don't recognise those results, so the chat can't tell whether a save or note worked. The chat needs to get these outcomes in its own result types, and the readers' current behaviour must stay exactly as it is.

Right now NoteRepository.emitAddNote and PrecedentFolders.emitAssign each call collector.fetch with a hard-coded ResultNames.APP_STATE. emitAssignArticle passes its work on to ArticleAnnotations.emitAssign, which also fixes APP_STATE. The opinion calls in OpinionAnnotations fix APP_CORE_READER and DOMAIN the same way. The chat's flow bodies want to run these same requests but have their results emitted as the app.flow types their collectors check. Since the names are fixed inside each function, there is no way in except copying the request code.

I'd rather not copy the token lookup and API call into new chat-only functions, because they would drift apart. Instead I'll add a trailing names parameter to each function, defaulting to the value it uses today, and pass it straight through to fetch. emitAssignArticle has to forward names to ArticleAnnotations.emitAssign, so that function gets the same parameter. Each existing Kotlin caller keeps its current result names with no edits. I'll add @JvmOverloads because some callers may probably be Java or reach these through generated bridges. It keeps the old shorter signatures, and I still need to check whether any such callers exist. NoteRepository and BookmarkRepository are open, so the chat can subclass them, for example a JudicialNoteRepository and an ArtRepository, and call the new overload.

The main risk is a default that doesn't match what is hard-coded now. A reader would then quietly start emitting different results. Each default has to mirror the old constant exactly: APP_STATE here, RESPONSE for the article note, APP_CORE_READER and DOMAIN for the opinion calls. Tests should check two things. Calling without names still emits the same progress and success objects the readers expect. Passing a custom ResultNames routes loading, success and error results through it.